The search-history Observables in the course search presenter emit their single result but never complete. Anything subscribed to them stays in a started state indefinitely, and any completion handling never runs. Loading the top-10 history, inserting a keyword, clearing all history and deleting one entry should each emit once and then finish cleanly. The event search presenter needs the same fix.

In CourseSearchPresenterImpl, each history operation wraps a SearchCourseHistoryTable call in Observable.create with an OnSubscribe whose call method just does subscriber.onNext with the result. The existing comment on the top-10 query even says subscribers never see onCompleted. That breaks the Observable contract for a one-shot source. An onCompleted callback will never fire, and operators that wait for completion will hang. Subscriptions probably stay open until they are unsubscribed explicitly. The fix is to call subscriber.onCompleted() right after onNext in all four blocks: getTop10SearchHistory, insert, deleteAll and deleteHistory. I will also update the comment to say the list is emitted once and then the stream completes. I could switch to Observable.fromCallable or Observable.just, but keeping the create form changes the least and matches the rest of the code.

EventSearchPresenterImpl has the same four patterns over SearchEventHistoryTable, so it gets the same one-line addition in each. Errors thrown by the dao calls are still not routed to onError. That is a separate matter I am leaving alone. A test should subscribe with a TestSubscriber to each of the eight Observables and assert exactly one value followed by completion.